RegionBuilding still reads static game data through the session's getGameModel() accessor, while the rest of the codebase is moving to getGameState(). Region building lookups, meaning upgrade targets and base buildings, should go through the same accessor as buildings, heroes, missions and units, so that every lookup reads one source.

In RegionBuilding, two places reach into the session for the region building list. The check for whether an upgrade is available looks up each matching upgrade's target by type id and returns true if that target exists and is unlocked. The base building getter, which only applies to a locked building with a non-empty requirementIdsArray, resolves the first requirement id. Both call GameSession2.getInstance().getGameModel().regionBuildings. Elsewhere in the project, lookups like buildingList, heroes, missions, units, regions and allianceBuildings are switching to getGameState(). The getModel() calls in AllianceBuildingUpgrade are switching too. So I'm doing the same swap here rather than caching a model reference or passing the list in, which would change signatures.

The behaviour should stay identical. findById, the nullable casts to RegionBuilding and the unlocked check are unchanged. I still need to confirm that getGameState() exposes regionBuildings with the same contents. A test should check that an unlocked upgrade target returns true and that a locked building resolves its first requirement as its base.